The first-use screen can crash the app. If the initial data download finishes after the user has left that screen, or while the app is in the background, moving on to the car list fails. When the download fails, the user goes to the car list with no word about what went wrong. Closing the screen while the keyboard is up can also crash if nothing has focus. The app should reach the car list reliably, even after returning from the background, and should show the failure message.

The download listener's gotoCarListFragment dismisses the dialog, then calls getActivity() and runs a plain commit() replacing the container with CarListFragment. If the fragment is already detached, getActivity() returns null. If the activity has saved its state, commit() throws. Both onSucceeded and onFailed come through here, so the callback has to check isAdded() first and do nothing when the screen is gone. For the stopped case I want the switch to happen anyway, so the car list is there when the user comes back. BackHandledFragment now has a goBack that defers a pop until onResume, but this class extends plain Fragment and does a replace rather than a pop. commitAllowingStateLoss fits better: losing the first-use screen from saved state costs little. onFailed should also show msg through Common.showDialog, again only while isAdded(), the same way SettingsFragment does it.

In onDestroyView, when isAcceptingText() is true the code takes the window token from getActivity().getCurrentFocus(). That can be null and then throws. The fragment's own view shares the window, and getView() is probably still set during onDestroyView, so its token is the more dependable one. Tests should cover these cases. A download that completes after the fragment is removed must not crash. One that completes after onStop must show the car list on resume. A failure must show the message. Destroying the view with the keyboard up and no focused view must not throw.